BlackLoadingFragment points at its layout and its MainActivity status-bar colour through bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. It should name the layout and colour resources directly, the way the other UI classes are being cleaned up.

Today getLayoutResId returns the literal 2131558510. When the host is MainActivity, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor is set from ContextCompat.getColor with 2131099692. Those integers only mean something for one particular build of the R class, so any change to resources can quietly point them at the wrong layout or colour. Nobody can tell from the code what they are. The fix is to reference R.layout.fragment_black_loading and R.color.black_neon and to import com.lanvifen.androidapp.R. The same colour ID already maps to black_neon in the user-info observer, the cart item view and the checkout view, so this mapping is consistent with them.

Behaviour should not change. The host check, the flag and the colour stay as they are. What I need to confirm is that fragment_black_loading really is the layout that inflates as LoadingIndicatorBinding. A test could inflate the fragment under MainActivity and assert the status bar colour equals black_neon.